The shared helper classes have been reorganized. The option catalog still points at the old locations for three things: the integer range it builds at startup, the "size or fallback" capacity helper, and the helper that joins an integer with a unit suffix. As a result the catalog no longer builds against the current helpers. The goal is for it to use the reorganized helpers, with the option lists it exposes left exactly as they are. That means the same choices, in the same order, with the same labels, such as "0" showing its own text and other values showing the number plus a unit.

The static initializer of OptionCatalog builds every game option once, at class load. For each numeric source list (WakengOptions.startPointOptions, playerOptions, roundOptions, botFillOptions and maxRoundOptions), it pre-sizes an ArrayList with ListOps.sizeOrDefault(source, 10). It then walks the source and turns each value into a ColorStop. The key is the int, and the label comes from ArgumentHelper.concatIntString(intVal, suffix), where the suffix is a space plus a unit character. Two lists give 0 its own label instead: the start-point list and the multiplier-cap list. The initializer also starts by constructing new IntProgression(2, 4, 1) and throws the result away.

The need is purely about dependencies. IntProgression, ListOps and ArgumentHelper are the helpers being retired or regrouped, so every reference to them has to move. For this file the replacements are SteppedRange for the range, CollectionUtils.sizeOrDefault for capacity, and IntMath.concatIntString for labels. Each keeps the same argument shape as before: (2, 4, 1), (iterable, 10), and (int, String). The call sites therefore change only in the qualifying class name.

I considered dropping the discarded range construction entirely, since nothing reads it. I am keeping a construction of the new range type for now. Its constructor may check its arguments or have other effects I have not confirmed, and this change should stay a straight retarget rather than a cleanup. The same reasoning applies to the repeated WakengOptions.Companion.getClass() calls, which I leave alone. I also keep the raw Iterable and ArrayList types as they are, so the edit stays narrow.

Other files are being moved at the same time, and they do not all land on the same names. RuleSettings uses IntStepRange, CollectionUtils.sizeOrDefault and StringConcat.concatIntString. ComposeUtils2 uses IterableSizes.collectionSizeOrDefault alongside CollectionUtils.listOfAll and safeEquals. I still need to confirm a few things: that SteppedRange, IntMath.concatIntString and CollectionUtils.sizeOrDefault exist with the signatures this file expects, and that IntMath.concatIntString formats exactly as ArgumentHelper.concatIntString did. The labels must not change, for example a single space between the number and the unit. I also need a project-wide search for leftover uses of the old class names once every file has moved.

On edge cases, the size fallback only affects initial capacity, so even a different fallback would not change the contents of any list. The label helper matters more. The 0 branches for the start-point and multiplier lists stay as they are, and every non-zero value still goes through the concatenation helper. Negative values would be formatted by that helper too, so its handling of the sign has to match the old one. The unchanged sections between these blocks are outside this edit. I still want to check that nothing there uses the old helpers.

A test should load OptionCatalog and assert on options. For each affected list, it should check that the number of choices equals the size of its WakengOptions source list, that the keys follow the same order, and that the labels match exactly. That covers the dedicated text for 0 in the start-point and multiplier lists and the "number, space, unit" form everywhere else. A compile-level check that none of the retired classes is still referenced would catch any call site I missed.